The ticket list's paging is fragile. When loading the next page fails, the page number stays advanced, so the next "load more" skips a page and the list ends up with a gap. The same issue exists in the orders list. Also, updating the user on the ticket request changes only the user id, so a stale session id can go out with the request. Failed page loads should leave the page where it was, and switching users should refresh both ids.

Right now `nextPage` increments `page` before calling `execute`, because `getParams` reads `page` when the request is built. No callback ever undoes that increment. After a failure at page 2, `page` stays at 2, and the next `nextPage` asks for 3. Separately, `updateUser` sets only `userId`, and its comment says `sessionId` is left unchanged. After a re-login, the old session id is probably still sent. I'll set `sessionId` from `user.getSessionId()` as well, and clear both ids to null when the user is null.

I could decrement `page` in the activity's failure handler, but that would put manager state into every caller. Instead I'll register a `ModelCallback` through `setRequestListener` in the constructor. Its `onFailure` steps `page` back while it is above 1, so a failed refresh at page 1 stays at 1. `MyOrdersReqManager` gets the same treatment.

This has a knock-on effect in the activities. They choose `finishRefresh` or `finishLoadmore` based on `getPage() == 1`. A failed load of page 2 now probably reports 1 by the time they check, so the page-1 branch must finish both. I should confirm the callback runs before the activity's listener. Tests should check three things. A failed `nextPage` from 1 returns `page` to 1, and a retry then requests 2. A success keeps the increment. `updateUser(null)` clears both ids.